Every screen built on the shared base activity reaches its own views by first casting the binding to its concrete type: `(dataBinding as ActivityLoadDataBinding)`, `(getDataBinding() as ActivityCatchUpBinding)`, `getDataBinding().let { it as ActivityOffersBinding }`, and so on. The base activity already takes the binding type as a generic parameter, so these casts are noise. They make every line harder to read, and they hide type mistakes until runtime instead of compile time.

Each activity should use its binding directly with the correct type, with no cast anywhere. What each screen does must not change.

In this loading screen, every touch of the binding goes through `(dataBinding as ActivityLoadDataBinding)`. That covers `setUI`, the cancel-button click handler in `clicks`, and the start, end and progress callbacks of the movie, series and live loaders. The class declares itself as `BaseActivity<ActivityLoadDataBinding>`, so the cast repeats a type the generic parameter already states. Other activities do the same with their own types. `UserListActivity` and `LoginWithCodeTvActivity` cast `dataBinding`. `CatchUpActivity` casts `getDataBinding()`. `OffersActivity` wraps each access in `let { it as ActivityOffersBinding }`.

The casts are probably needed today because the base class exposes its binding as a general binding type rather than as the type parameter. Every subclass then has to narrow it by hand. The cleaner fix is for the base activity's `dataBinding` (and its `getDataBinding()` accessor) to return the generic type itself. The compiler then knows each subclass's binding type, and the casts can go. I still need to look at the base activity to confirm how the property is declared and change it there if needed. That is probably one of the other files this work touches.

I prefer that to the options the code already hints at. Writing the cast in every use is what exists now. A local typed property or a `let`-cast helper per activity, the way `OffersActivity` does it, would just repeat the same workaround in a different shape in each screen. Fixing the type once at the source removes the need everywhere. It also turns a wrong binding type into a compile error instead of a `ClassCastException` at runtime.

Behaviour should be identical. The casts always succeeded, because each activity's binding really is its declared type. So removing them changes nothing at runtime. In this file, the success rule in the movie loader's `onEnd` stays as it is: only the exact string "1" counts as success. The series and live loaders still set their counts and resume with `success == "1"`. The progress lambdas still write `"${percentage}%"` into their text views. Nothing here changes in the host-change path described in `setUI`'s comment either. Member access inside anonymous listener objects and lambdas resolves `dataBinding` from the enclosing activity the same way before and after, so the closures see the same object.

Beyond this file, every subclass of the base activity needs the same cleanup: the ones listed above and any others that still cast. Once the base type changes, the remaining casts stay legal but become redundant, and the compiler will likely warn about them. That warning helps me find the stragglers. If any subclass passes a type argument that doesn't match the layout it inflates, the typed property will expose the mismatch at compile time or at construction. That is worth checking as I go.

For verification, the main check is that the project compiles with no redundant-cast warnings left in activity code. Beyond that, a light instrumented or UI test on this screen should confirm a few things. The cancel button and keep-open text still get the main text colour. The status text changes to the movie, series and live download strings in turn. The count and percentage views update. Similar smoke checks on the user list, TV code login, catch-up and offers screens would show that their toolbars, visibility toggles and adapters still get set.